The callback used when a confirmed form is sent has a name that suggests it shows the main screen. Its own documentation says it does the same as another task. The name should match that shared action, so that readers of the menu code are not misled.

When the selected form is confirmed, MenuCommandListener hides the menu and restores the current display. It then calls AppState.prompt with the text, the form's target and a new ShowMainTask2 built from itself. Otherwise it sends the message straight away through Downloader. ShowMainTask2 ignores its constructor argument, and its doc comment says it performs the same action as ReturnToListTask. So the name "ShowMainTask2" describes neither that class nor what happens after the prompt. I am renaming it to ClearFormDoneTask2 and keeping it as its own class rather than switching the call to the sibling task. That keeps the constructor that takes a MenuCommandListener and the static CalraRel.classLoaded("ze") hook exactly as they are.

The sibling's name probably changes along with this, and the doc comment has to point to the new name. The comment above the branch here must name the new class too. Any other place that builds ShowMainTask2 still needs checking. Behaviour should not change at all. A test should confirm two things: the confirmed path still hands the renamed callback to the prompt, and the unconfirmed path still sends immediately.